The gallery screen decodes every saved picture at full resolution. A folder of large photos can therefore use up memory when the screen opens. Each picture only ever shows in a grid cell about a third of the screen wide, so full size is wasted. Also, if the user leaves the gallery while pictures are still loading, the "Loading ..." dialog stays up and the background load keeps running for a screen that is gone. Pictures should load at roughly cell size, and leaving mid-load should stop the load and close the dialog.

Right now MyGallery starts a MyGalleryAsy from onCreate as a local variable. Its background work loops over imageFileList and calls BitmapFactory.decodeFile with no options. A large picture is therefore decoded at its full pixel size. Nothing keeps a reference to the task, so nothing can stop it or close its progress dialog when the activity is destroyed. The dialog outlives the screen, and the loop keeps decoding bitmaps no one will see.

For memory, I'll first do a bounds-only decode with inJustDecodeBounds. That gives me outWidth, and I set inSampleSize to outWidth divided by the cell width, a third of widthPixels, with a floor of 1. Then I decode for real with those options. Small pictures stay at sample size 1. decodeFile still returns null for an undecodable file, and that null still goes into photo, so positions stay aligned with imageFileList. If the bounds decode fails, outWidth is probably -1, which still gives a sample size of 1. For the lifecycle, I'll keep the task in a field and add onDestroy, which calls cancel(false) and dismisses setImg.dialog. The loop condition also checks isCancelled() so the remaining files are skipped. I use cancel(false) rather than interrupting, because stopping between files is enough.

Tests need a helper that returns the ActivityController so one test can destroy the activity mid-load. One test saves a 2400x3200 JPEG, opens the gallery, and asserts the cell's bitmap is narrower than twice the cell width. Another test starts the gallery, destroys it before the background work runs, asserts the loading dialog is no longer showing, then drains the background and main looper.